When an answer fails, the user sees only an error text and no way forward. A failed turn should offer the right next step: signing in again when the server refuses the credential, or asking again when the network or server failed in a way that may pass.

Today `ExceptionMessageUtil` does two things. `describe` turns a throwable into user text. `report` decides whether to log it, counting every `GrpcException` plus any non-`IOException`. Nothing tells a caller what kind of failure it has. `ErrorInfo` already carries an `ErrorAction` ("to ask again, to sign in"), and now also the failed turn's conversation id. The code that builds it needs a way to classify the throwable, and it should not repeat status checks at each call site.

I am adding three predicates next to `report`, so all the gRPC knowledge stays in one place. `isAuthError` matches `UNAUTHENTICATED` or `PERMISSION_DENIED`. `isRetryable` matches any `IOException`, or `UNAVAILABLE` or `DEADLINE_EXCEEDED`. `getErrorMessage` simply names `describe` for callers. A null throwable, or a non-gRPC one, yields a null status, so `isAuthError` returns false, and so does `isRetryable` unless the throwable is an `IOException`, without a crash.

Because `report` treats `GrpcException` apart from `IOException`, I still need to check whether a `GrpcException` also counts as an `IOException`. If it does, an auth refusal would also pass `isRetryable`, and how callers order the two checks would matter.

Tests should pin down each listed status, a plain `IOException`, an unlisted status such as `INTERNAL`, and null.